When the cash payment action fails while preparing the receipt or launching the payment, the exception is silently swallowed. Nothing reaches the device log, so a tap on cash pay that does nothing can't be diagnosed. Failures should be logged with the exception.

CashPayAction.invoke calls viewModel.prepareReceipt() inside a try and then launches a coroutine in viewModel.viewModelScope that calls viewModel.cashPay(). The catch block for Exception is empty, so a failure in prepareReceipt or in the launch call leaves no trace. The intent that no continuation runs after a failure is fine. What's missing is any record of why. I'll keep the catch and its behaviour but write the exception with Log.e under a "CashPayAction" tag, passing the throwable so the stack trace is kept. I'll also update the comment to say exceptions are logged.

I'm not rethrowing or surfacing an error to the UI, because that would change the flow callers rely on. An exception thrown later inside cashPay within the coroutine is not caught by this try. That case probably needs a separate look. A test should check that when prepareReceipt throws, invoke still returns normally, cashPay is never called, and an error is logged.